When the news feed reply lacks the "noticias" list or the "resultado" field, for example an error reply like {"resultado":"ERROR"}, the news parser crashes instead of failing cleanly. It should return null, as it does for other bad feeds, so callers can handle it.

Right now the parser reads the top level with json-simple and calls toString() on whatever get("noticias") and get("resultado") return. When a key is absent, or holds JSON null, get gives Java null, and toString() throws a NullPointerException. That probably escapes the parser's catch clauses, though I still need to check. An error reply that omits the list hits this first, before the "OK" check is ever reached. I could add explicit null checks. Using String.valueOf is smaller and sends the failure through paths that already exist. A missing list becomes the text "null", which org.json's JSONArray rejects with a JSONException. That exception presumably ends in the same null return as a malformed document. A missing "resultado" becomes "null", which fails the equals("OK") test and also returns null.

ParserOferta, ParserComercio and ParserActividad have the same pattern and get the same fix, with a comment explaining the "null" behaviour. The shared parser test should pin down that a bare {"resultado":"ERROR"} reply yields null for every feed.